The DB sync action gathers each entity in a package together with the associations where that entity is the source or target class. It still uses the older query call that passes query variables by position. The model's query API is moving to a single form where variables are passed by name, so this lookup needs to move to that form and keep returning the same associations.

Right now, for every domain class in the package, the collecting method adds the class and then calls dataModel.selectElements2 with "Association[@sourceClass=$p0 or @targetClass=$p0]". It binds the entity's "@id" through an Object[] array, so $p0 is matched by its position. I want this call on selectElements with a map of named variables. I keep the query text as it is and bind the key "p0", so the meaning does not change. Collections.singletonMap is enough for one variable and accepts a null id if "@id" is ever missing. selectElements seems to be generic now, as other callers are getting explicit type witnesses. Here the target is a Set<IMFElement> addAll, so inference should probably handle it, but I should confirm the compiler agrees.

Any other callers of selectElements2 still need checking. A test should build a package with an entity and associations where it is the source, where it is the target, and where it is neither, plus a nested child package. It should then check that the collected set holds exactly the entity and its two associations, at every level.